Three problems on the main screen. Pressing back shows the exit question, but the screen closes anyway, so the question is pointless. On the scan page, the volume-down key does not take a still picture, though the scan screen supports it on its own. The options menu also lacks entries for courier login and for the wallpapers screen. Back should leave the screen open until the user answers, volume-down should capture on the scan page, and both menu items should open their screens.

In `onKeyDown`, `MainActivity` calls `show_exit()` for a first back press and then still returns `super.onKeyDown`. The base class tracks the back press, and on release the default back handling finishes the activity underneath the dialog. I will keep the dialog call and return true for `KEYCODE_BACK` without calling super, so only the dialog's No answer closes the screen. Overriding `onBackPressed` would also work, but the back logic already lives in `onKeyDown`, and consuming the key there keeps it in one place. Repeated back events (repeatCount > 0) are consumed too, which is fine because they should not open a second dialog. The test should dispatch a full down and up, not call `onKeyDown` directly, and assert the activity is not finishing. It should then check that the positive button still leaves it open.

For volume-down, the key handling probably goes through `myscanfragment`, which is never assigned here, so the press goes nowhere. I will take it from the adapter at `PAGE_TWO` right after the pager gets the adapter. This only works if `getItem` returns the same instance the pager shows, which I still need to confirm in `MyFragmentPagerAdapter`. A test should open the scan tab, make the texture available, send volume-down and expect one still capture. The menu needs `action_login` and `action_wallpapers` entries mapped to `LoginActivity` and `MainActivityNew`. The menu resource must define both ids, and the menu test should cover them.